When a meal alarm summary is closed, the interstitial ad is asked for in the wrong place. The alarm screen's way home asks for it even when it should not, and the summary screen's way home opens the home screen without asking for it at all. Also, when an ad is not loaded yet and shows later, it can appear on an earlier home screen rather than the one that asked for it. The ad should appear on the home screen that opens after the summary, only when the summary wants one, and only once. Any pending interstitial or rewarded ad should show on the activity that asked for it.

Right now `MealAlarmViewModel.goToHomeActivity` calls `adsManager.showAppodealInterstitialAd(activity)` no matter what `showAd` says. It passes the alarm activity, which is about to go away. `MealAlarmSummaryViewModel.goToHomeActivity` takes a `showAd` flag, but it only starts `MainActivity` with a bare intent and then finishes, so the flag never reaches the home screen. Ads also have a pending path: when nothing is loaded, the request waits and is served from the Appodeal loaded callbacks. Those callbacks are registered when the first `MainActivity` sets things up. If the pending show uses the activity captured back then, a later home screen's request ends up shown on a stale activity.

My plan is to let the summary put a `SHOW_INTERSTITIAL_AD` boolean on the `MainActivity` intent. `MainActivity` reads it, removes the extra so a later resume with the same intent does not ask again, and calls `showAppodealInterstitialAd(this)` itself. This follows the existing `SHOW_HELP_SCREEN` handling, and the ad is tied to the screen the user actually lands on. I am not moving the call into the summary before `startActivity`, because that repeats the stale-activity problem. The alarm view model keeps its own call but guards it with `if (showAd)`. `AdsManager` probably needs to remember the activity from the most recent request for both interstitial and rewarded ads, and show on that activity when the load callback fires. I still need to check how it stores this today.

In `AdsManagerTest` I will record which activity each show receives. The test launches `MainActivity` once, then launches it again with the extra, and fires `onInterstitialLoaded`. The show must land on the second activity only. A rewarded request followed by `onRewardedVideoLoaded` must land there too. `MealAlarmActivityTest` should check that the close button's home intent carries the extra as true after eating and false after skipping.